The weapon's AIC mood never turns "excited" when the player uses an ability. Ability use goes unrecorded on the server, so the mood only tracks hits and idle time. Using an ability should show up in the weapon's mood right away.

In UseAbilityPacket's handler, the server resolves the ability and calls ability.use, then spawnRenderEffects, and then handles durability. Nothing tells AicMoodManager that an ability fired. In AicMoodManager, useAbility now sets the mood to "excited" directly and resets the idle counter. It no longer accumulates an abilities counter against a threshold. So all it needs is the stack at the point where the ability actually runs.

I'll call AicMoodManager.useAbility(stack, ability.isPassive()) right after ability.use and before the render effects. That way it only fires on the path where use really happened. The isPassive flag is still in the signature, but the new body ignores it, so passive and active abilities both set "excited". I should still check whether that is intended. A test should send the packet and then assert two things: AIC_MOOD reads "excited", and Idle is 0. I should also check that passTime later returns the mood to generic after 30 steps.